The fragments in this file read strings through a base-class helper and use an ambiguous overloaded toast call. The shared fragment base is moving to one toast method per argument type and the framework's own string lookup. This fragment needs to follow, keeping its messages and behaviour unchanged, so the project still builds.

This fragment builds its "updated N items" tip from getResString for R.string.updatedata, the count and R.string.updatenumber, or uses updatenone when nothing new arrives but the adapter has items. When items exist and there is no content, it calls showToast with a resolved no_network_to_remind string. The sibling fragments are moving together. Text toasts go to showToastText, which CommunityHotFragment already uses. Resource-id toasts go to a separate method. getResString gives way to Fragment.getString, so probably the helper and the string overload of showToast are leaving BaseFragment.

I switch to getString and showToastText rather than passing the resource id straight to a toast. That keeps the message text composed exactly as before. One thing to check is whether getResString guarded against a detached fragment, because getString throws when the fragment has no context. The tip text is built before the 600 ms post, so only attachment at call time matters. A test should pin down the composed tip text and the offline toast when the adapter already has items.